Searching inside a cookbook is only half built. The detail screen's search opens the suggestions screen, but submitting a query leads to a results screen that does not exist, and the suggestions screen itself no longer matches the shared keyboard helpers, list utilities and recipe-opening arguments the rest of the app uses. A user should be able to type a query, see the cookbook's matching recipe titles as suggestions, submit it, get a results screen listing only that cookbook's matching recipes, open one, and on returning find the query in their search history, where they can delete it.

The suggestions fragment is written against older shared APIs. It imports `StableLinearLayoutManager` from `ui.views.recyclerview`. It calls `hideKeyboard(binding.root)`, `hideKeyboard(suggestionList)` and `showKeyboard(searchEditText)` as free functions that take the view. For `SearchEvent.OpenRecipe` it builds a `RecipeViewBundle` from `id`, `findMethod`, `via`, `isPreview = false` and `cookbookId`. The `SearchEvent` the view model emits is being redefined so that `OpenRecipe` carries a `RecipeId`, a `LegacyFindMethod`, the KMP `FindMethod` and a nullable `LegacyVia`. The fragment has to follow that shape rather than the view model translating back to the old one.

For the list I point the import at `ui.commons.recyclerview`. That is probably where the shared layout manager lives now, and I need to confirm it. For the keyboard I switch to the receiver form (`binding.root.hideKeyboard()`, `searchEditText.showKeyboard()`) instead of keeping a local wrapper. Every call site keeps its position: the keyboard is hidden before navigating to search, before going back, and on a user drag (`SCROLL_STATE_DRAGGING` only). It is shown before the prefilled query is set. For the recipe bundle I pass `recipeId`, `legacyFindMethod`, `findMethod` and `via` straight from the event. The old `isPreview`/`cookbookId` pair does not fit the bundle I am targeting. I leave the cookbook out of it rather than inventing a field.

The bigger gap is that `NavigateToSearch` leads into `cookbook_search_graph` toward a results destination that nothing provides. I add a results fragment that reads `queryParams` and shows the query as the toolbar title. It shows a loading view, an error view whose button retries, an empty view, and a plain list of recipe titles that open the recipe. That needs a cookbook entries endpoint taking the cookbook id and the query, which I add to `CookbookApi` as `getEntries`. I also need a view model with those states. Edge cases: an empty result shows the empty view, not a blank list. The query may be null when no prefill exists, so the caret goes to 0. Results must be limited to the given cookbook.

A screen test should open a cookbook detail holding three of four published recipes and tap search. It should check the hint reads "Search Weekdays" and that typing "soup" suggests exactly "Pea soup" and "Tomato soup", not the "Leek soup" from outside the cookbook. It submits with IME search and expects the same two titles in the results. It checks that `PastQueryDao` holds "soup", then pops back and confirms the past query appears and is removed after the delete dialog is confirmed.